The public wrapper methods in GarsadexAuth (vpnInit, setLoginParam, vpnLogin, vpnCancelLogin, vpnLogout, and the quit method) each store the native return code in a local variable and then turn it into a boolean with a redundant "ret == 0 ? true : false" ternary. This is noisy and hard to read. The methods should state the success check directly, with behaviour unchanged: true exactly when the native call returns 0, false otherwise. The subclass overrides should read the same way.

Each wrapper calls its native counterpart with false as the last argument, keeps the int result in ret, and returns ret == 0 ? true : false. The ternary adds nothing, because ret == 0 is already a boolean. The local ret is used only in that one comparison, so it does not help either. The comment on vpnInit already says that any non-zero code becomes false and the code is thrown away. Nothing in these methods logs or exposes ret.

I want each method to return the native call compared with 0. That keeps the exact same mapping: 0 gives true and every other value gives false. I considered keeping ret for debugging, but nothing reads it. Returning the raw code would change the public boolean signatures, which is out of scope. The comments about vpnCallback delivering the real login result, and about the quit method clearing mContext and mDelegate first, stay. The quit method still clears those fields before the native call, so the order is the same.

GarsadexNbAuth overrides the same methods with the same pattern, passing true instead of false. I'll tidy it the same way so the two classes match. Its early returns of false stay, and so does the step that nulls mHandler before nVpnQuit. No caller sees a difference. A test only needs to pin down that each method returns true for a native result of 0 and false for other values such as -1 or 1, probably through a stubbed native layer if one exists.